When a message body is fetched, the mail sync parser does not work on the message already stored under the requested id. It also puts the value of tag 984 into `sourceKey`, which is the wrong field. The fetched body and that value should update the existing message, so the stored record stays consistent.

The parser first checks that `nextTag(0)` is 1285. It then builds its `EmailMessage2` with `EmailMessage2.create(context, messageId)`, sets `flagLoaded = 1` and writes the body in a batch. The name `create` suggests a new object rather than the stored row, so the loaded flag and body would probably not land on the message the request was for. I want `EmailMessage2.getMessageById(context, messageId)` here so the parser works on the record that is already stored. One edge case needs a look: the message could be deleted while the fetch is in flight. If the lookup then returns null, the later `em.flagLoaded` write would fail.

For tag 984 the parser assigns `getValue()` to `em.sourceKey`, but `sourceKey` is a transient `long`. I'll store the value in `protocolSearchInfo` instead, after I confirm that field exists and is persisted. A test should parse a response for an existing message and check three things: that row is updated, `flagLoaded` is 1, and the 984 value ends up in `protocolSearchInfo`.